The cloud drive file browser screen ignores the app's theme setting. It always draws with a generic Material look, so a user who picks dark mode, or follows a dark system theme, still gets the default light styling there. That clashes with the rest of the app. The screen should follow the user's chosen theme and the app's own design, like the other Compose screens being brought in line.

Right now FileBrowserComposeFragment wraps NodesView in a bare MaterialTheme. That gives stock Material colours and typography and never looks at the user's theme preference. The fragment already has GetThemeMode injected and imported, but the Compose content never reads it. That is the cause: the preference never reaches the composition. The fix is to collect getThemeMode() as lifecycle-aware state, with ThemePreference.System as the initial value, and wrap the content in the app's AppTheme with isDark taken from themeMode.isDarkMode().

Starting from System means the first frame follows the device setting until the stored preference arrives. That avoids a flash to a hard-coded light theme. Collecting with the lifecycle also means a change to the preference while the screen is open should recompose the screen in the new mode. I'm using the same pattern in the other Compose activities and fragments so they all stay consistent.

Once this is done the MaterialTheme import is no longer used, so it goes. In its place come the imports for AppTheme, isDarkMode and ThemePreference. The file already imports getValue, which the delegated state needs.

A test should check that a dark preference, and System on a dark device, each render NodesView with dark colours, and that a light preference renders light colours.